The team activities screen test checks that the list shows the team's completed workouts and that tapping one opens that member's profile. It never checks that the screen's "Back" control closes the screen. That control should be covered so a break in it is caught.

TeamActivitiesActivityTest opens the screen, taps a workout, and then checks the next started activity. That activity should be OtherProfileActivity, with the extra tv.lorbetia:argUserHandle set to "alex". The test stops there, so nothing exercises the "Back" affordance. A regression that leaves it unwired would pass unnoticed. The screen probably needs an on-screen Back because it runs on a TV launcher, where users navigate by focus and press controls rather than swipe.

I'll extend the existing test instead of adding a new one, since the screen is already set up. After the profile checks, it will call SignedInScreens.tapText(screen, "Back"), assert that this returns true, and assert screen.isFinishing(). The true return confirms a visible "Back" element exists. isFinishing confirms the tap finishes the activity rather than starting some other one. This assumes tapping a workout leaves the list screen open, so Back is still reachable. I'll also update the class comment to say that Back closes the screen.